Two call-handling bugs need fixing. If the first call ends while a second call is still ringing, the screen takes that call over as if it were outgoing, so it cannot be answered. Separately, cancelling the SIM chooser during an active call hangs up that active call. The ringing call should be shown as incoming, with its own number, and cancelling the SIM choice should drop only a call that is still waiting for its SIM.

When the first call is removed while callWaiting is set, CallService promotes callWaiting to CallManager.sCall and sends a plain actionUpdate. The screen then redraws in whatever mode it already had, usually the outgoing layout, even though the promoted call may still be in STATE_RINGING. I mean to keep that broadcast but set its package and attach two extras: IsIncoming, true when the new sCall's state is STATE_RINGING, and that call's number. The screen's actionUpdate handler then needs to switch to the incoming layout, store the number and run incomingcreate before setup(). The check has to be the call's live state, not the fact that a call was waiting, because a waiting call may already have been answered.

unResigterCallback unregisters and disconnects sCall whenever it is non-null. If the dialer opens the SIM chooser while another call is active, cancelling it kills that live call. I plan to limit the disconnect to an sCall in STATE_SELECT_PHONE_ACCOUNT. Tests should check that cancelling leaves an active sCall in place with no requests sent, that a call waiting on its SIM still gets exactly one disconnectCall, and that a ringing promoted call shows the incoming layout with the right caller.